When a push notification is saved, any field that is null is supposed to come back as an empty string on reload. Today this is done by editing the JSON text, so a message whose text contains ":null" gets rewritten too, silently changing what the user sees. Only real null fields should become empty strings; all other content must be stored unchanged.

Right now `serialize` turns the `NotificationData` into a JSON string and then replaces every ":null" with an empty string literal. That is a plain text substitution, so it cannot tell a null field from the same characters inside a string value. Any notification body or title containing ":null" is altered before it reaches storage. It also depends on the exact formatting Gson produces; with a space after the colon, nulls would not be touched at all. I prefer working on the structure over a smarter regex, because a regex would still have to understand JSON quoting and escaping.

So I build the tree with `gson.toJsonTree`, walk it recursively, swap each object member whose value is JSON null for a `JsonPrimitive("")`, and recurse into nested objects and arrays. Null elements sitting directly in an array stay null, since only object members are blanked. This matches the old intent, which only targeted ":null". Null fields only appear in the tree if the Gson instance serializes nulls, which I should check in the builder. I also need `java.util.Map` imported for `Map.Entry`. A test should round-trip a notification whose text contains ":null" and check that the text survives, and that a null field, including one in a nested object, reads back as "".